Several face-swap activities share two naming blemishes that make the code harder to read and search. The crop helper is called cropBitmap1, a trailing "1" that suggests a second variant which does not exist. The local BitmapFactory.Options variable in initImageView is spelled bitmapFatoryOptions, a typo. The wanted outcome is clean, consistent names across every MainActivity copy, including the comments that mention the helper. Behaviour should not change at all: same crops, same decoding, same failure handling.

In this activity the face loop builds an fRect for each detected face from midPoint and eyeDistance, in g_mBitmap pixel space. It passes that rect and the working bitmap to cropBitmap1, and the results go to swapFace. The helper is private. Its javadoc says it truncates after subtracting, and that it returns null when Bitmap.createBitmap throws. The "1" suffix carries no meaning that I can find. The comment above the call also names cropBitmap1, so the comment and the code would disagree if I renamed only one of them. In initImageView, bitmapFatoryOptions is a misspelled local that sets RGB_565 before decodeStream.

This is a pure rename. I change the declaration, the single call site and the comment to cropBitmap, and I correct the local to bitmapFactoryOptions at its declaration, its inPreferredConfig assignment and its decodeStream argument. I could leave the name and add an explanatory comment, but that keeps a misleading suffix, so renaming is the better choice. Because the method is private, no external callers can break. I should still check that no other member already uses the name cropBitmap, to avoid an overload clash.

The same helper name and typo appear in the other MainActivity variants, so each one gets the identical rename to keep them consistent. The null-on-failure behaviour is the same before and after, so no new test is needed. A build plus the existing face-swap flow, including the null-crop path, is enough to confirm that nothing moved.